In the step list, the step rows sometimes show the wrong entry, or the screen crashes. The list mixes ad rows with step rows, and the row-to-data mapping drifts once the list has been scrolled, redrawn or rebuilt. Each step row should always show its own entry, whether it sits above or below an ad row.

The banner ad has two problems as well. An old banner can stay on screen in another row after a new one is made. And a banner keeps refreshing after the screen is closed. Only one live banner should exist, and it should stop with the screen.

Right now `adCount` goes up by one in `createViewHolder` every time a view-type-0 holder is inflated. `refreshStepView` then subtracts it from the position to index `mData`. The code comment admits this counts holders, not rows. RecyclerView creates holders when it likes: it can inflate extra ad holders while scrolling or after a rebuild, and it can reuse one holder for many binds. So the count drifts away from the real layout. The class doc also assumes ad rows come first. But nothing in `refreshStepView` checks that an ad row never sits partway down the list. Step rows above such an ad would subtract an ad that isn't above them, so they read the wrong entry. Near the end of the list that could mean an index past the end of `mData`.

The mapping only depends on where the row sits. So I'll recompute `adCount` inside `refreshStepView`: reset it to zero and count the positions below `position` whose `getItemViewType` is `AD`. This costs a short loop per bind, but the list is small, and nothing stored can go stale. I'll stop counting in `createViewHolder` altogether. Keeping a running count and fixing it elsewhere would just repeat the same mistake. `setAdCount` can stay for callers, but its doc should say the value only holds until the next step row is bound. The two sibling step adapters share the same pattern and need the same fix. While I'm there, their status buttons should be re-enabled on every bind, so a recycled "stolen" row doesn't stay disabled.

For the banner: `getBanner` removes the old `bv` from `bannerContainer`. That field probably points at the row being bound now, while the old banner may sit in a different holder's container. In that case `removeView` does nothing, and the destroyed banner stays visible in the other row. Removing it from `bv.getParent()` takes it out of wherever it actually is. This assumes the old banner still has a parent. If it has already been detached, `getParent()` returns null, and that case still needs a look.

The banner is set to refresh every 30 seconds until it is destroyed, and nothing destroys it when the activity closes. I'll add an attach-state listener that destroys it on detach, but only when `mActivity.isDestroyed()`. An ordinary detach from recycling or scrolling must not kill a banner the user may scroll back to.

A test should build a list with an ad row in the middle. It should check that rows above the ad read index equal to their position, and that rows below it read position minus one. It should still hold after scrolling back and forth and after a rebuild forces new holders. It should also check that binding the ad row twice, from different holders, leaves exactly one banner attached.